The place search test never runs the real current-location path. It hands the view model a ready-made geocode success with an empty name and a hard-coded point, so it skips reading the device's fix and turning it into a place name. A broken location lookup, a stale fix or a missing name could ship without this test noticing. I want the test to reach the current-location selection the way a user does: a device with location permission reports a position, the app names the suburb, and that place is added to the selection.

Right now the test calls `model.onLocationResult` directly with `GeocodeResult.Success("", Location(...))`. The name is blank and no locator runs. The assertion that the selection grows from one to two entries therefore only shows that the view model accepts a success. It says nothing about how the app gets that success. I want the result to come from the app's `AddressLocator`, the same object the location row drives, fed by Robolectric's simulated location services.

Three things in the environment stop that today. The permission has to be granted, so I grant `ACCESS_FINE_LOCATION` through the shadow application. The location manager needs a fix, so I call `simulateLocation` on the shadow `LocationManager` with the same coordinates as before. I stamp that fix with the current `elapsedRealtimeNanos`, because a locator that checks a fix's age would probably reject one with a zero timestamp. The biggest gap is that Robolectric's stock `Geocoder` knows no places. I add a small shadow that answers the listener-based `getFromLocation` with one Australian `Address`, locality Melbourne and admin area VIC, and register it in the class `@Config`. That shadow only replaces the listener overload, so if the locator calls the older synchronous overload it will get nothing back. I need to check which overload `AddressLocator` uses.

`locate()` looks like a suspend call, so I launch it in the activity's `lifecycleScope` and pass its result to `onLocationResult`. `AppStart.settleUntil` already waits for the selection to reach two, so the test stays asynchronous without extra latches. This probably depends on `AddressLocator` having a public constructor taking a context and a boolean, and a suspend `locate()`. I still need to confirm that signature, and what the `false` flag means, in the locator itself. The test should pin down that a real fix, named through the geocoder, ends up as the second selected place.